The realtime GPS classes for the Metrex3 devices carry small readability problems. The parameter of setStatusOnOff has an unclear name, fW_C, that says nothing about the value it stores. Several getters also build a value into a throwaway local variable only to return it on the next line. Please tidy these up in both classes without changing any behaviour, so the code is easier to read and maintain.

Metrex3IR_RealTimeGps has a setStatusOnOff(int fW_C) that assigns to statoOnOff. The parameter name is unclear and hides what the value means. I am renaming it to statusOnOff. Only the name changes, so callers are unaffected. The Javadoc still warns that the method writes to statoOnOff, which is still true. In the sibling Metrex3_RealTimeGps, the comment also says "and parameter". With the rename that part becomes misleading, so there it should say only "Despite the name". The other cleanup is in getGpsTimeString, getGpsDateTimeString, the DateTime getter that rebuilds a value from millis, and the RMC formatting method. Each of these assigns to a local like format or dt and then returns it. I am returning the expression directly.

Every one of these edits keeps the same behaviour. The format strings stay "%s%s" over getUdt() and getUtc(). new DateTime(millis) still moves the value into the default zone and keeps the same instant, and the comment explaining that stays. The null fallback to new DateTime() before dt.toString(rmcInputSimpleFormatter) is untouched. A test should check that the strings and DateTime values are unchanged for fixed udt/utc inputs, and that setStatusOnOff still updates statoOnOff.